On the home screen's sensor tab, the only way into a firmware update is tapping the battery level text. Nothing marks that a newer firmware is available, and users have no visible cue to act on. Also, when an update finishes, the backend is never told, so the server keeps offering the same update. Each registered sensor should show a clear update control only when the firmware check says a newer version exists. After the update screen reports a successful update, the app should report that success to the backend.

Right now each sensor row binds a click listener, `BatterySensorClickListener`, to the battery `TextView`. That is an odd place for an update entry point, and it is there whether or not an update exists. When permissions are granted in `sensorMode` 1, `onPermissionsGranted` calls `startActivity` on `UpdateFirmwareActivity` with the sensor and type extras. Nothing comes back from that activity. So the `updateSuccess` endpoint in the sensor API is never hit after a flash.

For the row, I'm moving the existing `BatterySensorClickListener` onto a dedicated view, `buttonUpdateSensor`, held in the view holder. Its visibility follows `sensor.connected`. That field is where the checkUpdate answer ends up, which is confusing enough to deserve a comment in the adapter. The battery text goes back to being plain text. The row layout needs the new view with that id, and that still has to be added.

For reporting, I'd rather not have the update activity call the backend itself. The fragment already owns the flow and already observes repository LiveData. So I'm registering a `StartActivityForResult` launcher as a field initializer, next to `permissionLauncher`. Registration has to happen before the fragment is created, and a field does that. On `Activity.RESULT_OK` it observes `Repository.getUpdateSuccess()` on `viewLifecycleOwner` with `ResponseObserver(this, 1)`. `onPermissionsGranted` then launches through this launcher instead of `startActivity`. Cancelled or failed updates return something other than RESULT_OK and report nothing.

Several things outside this file need checking. `UpdateFirmwareActivity` must actually call `setResult(RESULT_OK)` only when DFU completes, not on abort or failure. It is moving to drive a dialog for progress and ending, so that is probably where the result belongs. I also need to confirm that `Repository.getUpdateSuccess` exists and that `ResponseObserver` mode 1 does something sensible here, probably a refresh or a toast. Results are delivered once the fragment is started again, so `viewLifecycleOwner` should be valid at that point. Tests should pin down three things: the update control's visibility tracks `connected`, RESULT_OK triggers exactly one success call, and a cancelled result triggers none.